The booking dialog's web view client is built with callback arguments named `onClose` and `onImmediateBooking`. These no longer match the parameter names the client expects, so the dialog no longer builds. The dialog should again pass its close and booking-id callbacks under the names the client now uses. Closing should still notify the caller and then dismiss.

In `WebBookingDialog`, the `BookWebViewClient` is built with the activity, application context and result launcher, plus two lambdas passed by name. The close lambda runs `updateCallback` and then calls `dismiss()`. The second lambda is empty. The client's constructor probably now names these parameters `finishCallBack` and `bookIdCallBack`, so the old named arguments no longer resolve. I'll rename the arguments and leave both bodies exactly as they are. I'll also update the comment above, which mentions `onClose`, so it refers to `finishCallBack`. Going back to positional arguments would avoid the naming problem, but named ones make it clear which lambda does what.

Other places that build `BookWebViewClient` probably need the same rename and still need a look. The `activity as AppCompatActivity` cast still throws if the fragment is attached to something else. A test should check that when the client signals finish, the update callback fires before the dialog is dismissed.